The history refresh use case no longer lines up with the rest of the chat code. Its call to persist a fetched page and its success log use names that the other chat classes have moved away from. It should save and log the same way they do, so the module builds again and older history is still stored.

Today the use case calls `fetchMessagesBefore` with the channel id and index. In `doOnSuccess` it hands the page to `chatProvider.saveMessages`, maps the result through `HistoryResultMapper` to `ChatRepository.Empty`, and logs success from `HistorySuccessLogger`. That logger calls `d.a.a_2.a`, a name whose meaning is unclear. `MessageRefresher` now persists each non-empty emitted message list with `chatProvider.saveThreadMembers(channelId, messages)`, and the chat classes log through `Timber.d`. So this file should use the same persistence call and logger, not keep a separate path or an alias. I also want to check that the provider contract's `saveThreadMembers` really accepts a channel id and a message list.

The behaviour stays the same. The save still runs before the map, so callers only learn success or failure. If the save throws, the `Single` errors before the mapping and the success log. The log text is unchanged. A test should check two things. When the fetch succeeds, the save is called once with the channel id and the fetched page, and the result is `Empty`. When the fetch fails, nothing is saved.